The product-loading method is called getProduct2, a name that says nothing about what it does. It should be called getProduct, with every caller updated and the related comments kept accurate. Readers should not have to wonder whether some other variant exists.

ProductPresenter loads product details through productsProvider.getProduct2 in both of its branches. One branch zips the product with reviewProvider.loadList. The other zips it with the first page of reviews from loadReviews, using offset 0 and limit 5. In both, a review failure falls back to an empty list. The interactor method behind getProduct2 picks between api.getProduct and api.getPromoProduct depending on whether the middle name is empty. It is the only product-detail fetch, so the "2" suffix is noise. I'll rename it to getProduct and leave its behaviour alone. Adding a forwarding alias would only keep the confusing name around.

Other callers in files I haven't opened probably still use getProduct2, so I need to search the whole project and update each one. ProductsPresenter has a comment claiming that categories with adverts use getProduct2. That is wrong: that path uses getMarkedList with the insertion mapper, so the comment needs fixing too. A test should confirm that both presenter branches still build ProductDataModel with reviews in the right slot, and that a review error still produces an empty list without blocking the product.